When the rate-app dialog in the info message screen is dismissed without tapping a button, for example by back press or tapping outside, nothing gets reported. That cancellation should be handled the same way as choosing "later", so the flow continues predictably.

The info message fragment builds a MaterialAlertDialogBuilder with a title from resolveString. It has a positive "rate" button wired to InfoMessageDialogClickListener with index 0 and a negative "later" button with index 1. There is no cancel listener, so if the user cancels the dialog, neither callback runs. The fragment or its view model probably never learns the outcome, which leaves the prompt state unresolved.

I am adding an onCancelListener built from DialogCancelListener in app.pininput, passing the fragment and index 1, so cancelling maps to "later". I use a listener object holding the fragment rather than an inline lambda, matching how InfoMessageDialogClickListener is used. I still need to check that the fragment implements whatever callback interface DialogCancelListener expects, and that the other files changing with this one add that support. A test should cancel the dialog and confirm the fragment gets the same index 1 outcome as pressing "later".